ClassificationOfInterestUiState's CREATOR is a generic shared creator picked by a byte tag (13). Restoring the state depends on that tag lining up with some central table, and a mismatch breaks restore. Each parcelable should rebuild itself in plain sight, reading its own fields back in the order it writes them.

Right now CREATOR is StateParcelCreator(13.toByte()). Which constructor call that code makes depends on a numeric tag defined somewhere else. A wrong or reused tag fails only at runtime, during restore, and reading the class alone does not show how it is rebuilt. The same tag-based pattern (ProfileParcelCreator, ModelParcelCreator, TypedParcelCreator, ParcelCreator, PolymorphicParcelCreator) is being replaced across several other parcelables too. So I am following one consistent approach instead of fixing the tag table.

I'll write an anonymous Parcelable.Creator. Its createFromParcel calls the constructor with two readSerializable results, cast to StringOrRes? and PreferredClassification?. Both casts are nullable, because either field may be null. The reads must match writeToParcel's order exactly, so that still needs a check. newArray returns arrayOfNulls. A test should round-trip the state through a Parcel, both with both fields null and with both set, and check equality. Once nothing uses the shared creators and their tag table, those can probably be deleted.